The single-channel and dual-channel client tests each start the publisher with the same long list of search-and-replace pairs on the service configuration. That list swaps the Netty MiPlatformProtocol for an NIO client protocol on port 10081. The two copies differ only in the protocol's service name and implementation class. The setup should be defined once and shared, so the two copies cannot drift apart and a further NIO protocol test is easy to add.

Right now SingleChannelClientTest and DualChannelClientTest each pass TestServer.start a version string and about a dozen replacement strings. The pairs do several things. They replace the MiPlatformProtocol service with the chosen NIO protocol service and its AuthenticatorServiceName, and insert a V3Protocol service name. They point the publish container's ProtocolServiceName and depends at the new name. They move the remaining MiPlatformProtocol reference to V3Protocol. Finally they swap the ports so the 10081 entry becomes 0 and the container-side 0 becomes 10081. The only variable parts are the service name ("SingleChannelProtocol" or "DualChannelProtocol") and the code class.

I'll add a static helper on TestServer that takes a name and a class and returns the String[] of pairs. Callers can pass that array straight into the existing varargs start without changing its signature. A wrapper start method is the other option, but returning the array keeps start as it is and lets a test add more pairs later if it needs them. The pairs must keep their order, and the tab and newline sequences must match exactly. The "Port 10081 → 0" swap has to run before "Port 0 + ContainerNum → 10081", or the second swap would be undone. Both tests then shrink to a one-line call. Running both tests again should show that each still connects to its own protocol on 10081.